Nothing checks that a broker can save their payment gateway key through the rental API client. We need a test showing that saving the key succeeds with the expected confirmation and that the broker's account then reports the gateway as configured.

The client tests already sign in and drive the rental API end to end, for example creating an inquilino link and checking the returned URL. Saving the Asaas integration settings, through updateAsaasSettings with an IntegrationSettings body, has no such test. So a regression in the request body, the response parsing or the server-side persistence would go unnoticed.

I am adding a test that follows the existing pattern: signIn, then run updateAsaasSettings with resuming(c) and cast the result to Ok. Checking only the returned mensagem, "Integração salva.", would show that the server accepted the call but not that anything was stored. So the test then reads the account back through me() and asserts that corretor.asaasConfigurado is true and corretor.gateway is "asaas". The key I use is a placeholder, "$aact_prod_000". The meaning of the first constructor argument, 1, is unclear to me, and I still need to check what the server expects there. No production code needs to change for this test.